Many screens in the app still cast every findViewById result to its widget type, for example (RecyclerView), (TextView) and (Button). These casts are redundant clutter that lint flags. They should go so the view-binding code reads cleanly, with no change in behaviour.

In UssdFragment's onCreateView, the recycler view, the error RelativeLayout, its TextView and its Button are each looked up with view.findViewById and then cast explicitly. On current SDKs, findViewById is generic and returns T extends View. The assigned field's type drives inference, so the cast adds nothing. I am dropping the casts and keeping the calls and ids exactly as they are. The fields stay declared with their concrete types, because inference depends on those declarations.

The same pattern shows up in SimActivity, HomeFragment, CountriesFragment, UssdActivity, SubmitActivity and EditProfileActivity, including dialog.findViewById, so I'm cleaning all of them together. EditProfileActivity also has a useless (int) cast on Window.FEATURE_NO_TITLE. One edge case needs a look: a cast can only be removed where the target has a declared type, because a bare findViewById call used as a method-call receiver would infer plain View. There is no runtime change to test. A successful build and the screens still inflating properly are enough.